Two user settings are ignored when the app fills in a form. When someone starts a new reminder, from the planner's quick action or from "Create first reminder" at the end of the first run, it never has an early alert, even if a default early alert is set in settings. When someone opens an entry to record a glucose or weight reading that has not been taken yet, the unit shown comes from the entry, not from the user's preferred unit. Both forms should start from the user's own defaults, so people do not have to fix them every time.

Today both paths that create a new reminder build it from a bare `new StockData()`. In `planner`, the `ScreenContent(22, …)` action is given `UiHelpers.mutableStateOf(new StockData())`. In case 23, the "Create first reminder" action ends the first run and then sets the same blank object. Neither one looks at `SnoozeSettings`, so `settings.defaultLeadMinutes` never reaches the form. For entries, case 35 calls `EntryDrafts.fill(entry, drafts)`, and that copies `entry.glucoseUnit` and `entry.weightUnit` into each draft whether or not a reading exists.

For reminders, I want one static helper that both paths share. It starts from a fresh `StockData` and uses the Java-facing `StockData.copy` with its keep-mask to set only the early-alert offsets. Those become a one-item list of `defaultLeadMinutes` when it is above 0, and an empty list otherwise. Writing the copy inline twice would risk the two paths drifting apart. I also prefer keeping the default out of the `StockData` constructor, because a blank reminder built elsewhere, such as in tests, should stay blank. I need to check that mask 16350 leaves every field as the default except the offsets list. I also need to check that the argument position I fill is really the reminder-offsets field.

The planner gets its settings from `st[0]`, which I cast to `SnoozeSettings`. That matches how the surrounding composable is probably fed, but I should confirm it. Case 23 runs inside `invoke` and has no settings object of its own, so the settings screen must pass `settings` as an extra argument when it builds `ScreenContent(23, update, screen, settings)`. The action then reads it back as `c`. I need to make sure that constructor overload stores a fourth field that `invoke` can read as `c`.

For entries, `EntryDrafts.fill` gains a `SnoozeSettings` parameter. A draft uses `settings.glucoseUnit` when `entry.glucose` is null and `settings.weightUnit` when `entry.weight` is null. A reading that already exists keeps its recorded unit, because showing a stored value under a different unit would mislead the user. In `entryDialog` I pass `vm.isServiceEnabled().getValue()` into `ScreenContent(35, …)`, and case 35 casts it to `SnoozeSettings`. That accessor's name is unclear for what it returns, so I need to confirm its value really is the settings object, or the cast will fail when the dialog opens. The drafts are remembered with no keys, so a unit change made while the dialog is open will not show until it is reopened. That is acceptable.

Tests should cover the following. With `defaultLeadMinutes` set to 15, a reminder from either path has offsets of exactly 15. With 0 the offsets are empty, and all other fields match a plain `StockData()`. `EntryDrafts.fill` on an entry with no glucose or weight takes the settings' units. On an entry that already has readings, it keeps the entry's units. The early-vibration and hidden-category work elsewhere is separate and needs nothing from this file.